Animated scrolling textures move at the wrong speed. Their offset depends on the length of the current frame rather than on the time actually used up, so movement drifts and stutters when frame times vary. Separately, every screen refresh takes a graphics context from the canvas and never releases it, which wastes native resources over a long session. Texture scrolling should match consumed time, and graphics contexts should be released after each draw.

In the sprite update, `sprite.offset` builds up elapsed time. Each whole 20-unit step is taken out as `steps`, and only that amount is subtracted from the offset. The scroll call, though, uses `elapsed` from the current frame, with `tileFlagsE`/`tileFlagsV * elapsed * 50 / 1000`. Time left over from earlier frames is never counted, and a frame that crosses a step boundary applies its whole elapsed time even though only `steps * 20` was consumed. Over many frames the texture offset drifts from real time. I will base the scroll on `steps * 20`, the same quantity subtracted from `sprite.offset`, and update the comment to match: rate 4 and 2 steps give 8. A test should check that the total scroll over a run of uneven frame times equals rate times total consumed time, within integer rounding.

In both canvas paint paths, `this.canvas.getGraphics()` returns a context that is never disposed. In the single full-frame path I will wrap the `frameBuffer.draw` call in try/finally so `graphics.dispose()` runs even if drawing throws, while the outer catch still calls `canvas.repaint()`. In the region-drawing path I will call dispose once all regions have been drawn. No other files need changes.